The authorised-device list screen does not build against the standard AndroidX libraries or our current networking layer. It refers to lifecycle and view-model types under names whose meaning is unclear. It calls a request method on an API service in a package we no longer use. It also builds its list's layout manager with a single integer, which no real constructor accepts. The screen should compile and behave as intended: fetch the user's device list each time it resumes, show the result through its view model, and lay the list out vertically.

Today the activity gets its ResultViewModel through `new xc.a_2(this).i(...)`. It lazily creates `liveData` as a `b0_2` and subscribes with `.e(this, observer)`. In onResume it calls `ApiService.getInstance().getService().request(...)` from the `api` package. None of these names match AndroidX or the current remote layer, so the file cannot compile next to the activities being moved to real APIs. `LinearLayoutManager(1)` is also wrong, since the real single-argument constructor takes a Context, not an orientation.

I plan to use the standard pieces directly. `ViewModelProvider(this).get(ResultViewModel.class)` gives me the view model, and `MutableLiveData` with `observe(this, ...)` handles the subscription. The device list call becomes `ApiService.getOriginalSoundApi().getDeviceList().enqueue(...)` from `app.remote2`, and it keeps the same `MultiCallbackHandler(15, resultViewModel)` so the dispatch index does not change. For the list I will pass the activity, `RecyclerView.VERTICAL` and `false`. That is vertical, not reversed, and matches the CallTransInfoListActivity setup rather than the looser `LinearLayoutManager(this)` form. I will keep the lazy "create only if null" guard so a view model kept across recreation keeps its current value.

This depends on other files. ResultViewModel's field becomes `result` rather than `liveData`, the same rename RecordSaveViewModel gets. I still need to confirm that class and any other readers of the field are updated. `getOriginalSoundApi()` and `getDeviceList()` must exist on the relocated ApiService and return a call whose `enqueue` accepts `MultiCallbackHandler`. I should check that signature before relying on it. The call order stays as it is: onResume still reads `this.viewModel`, which is only set in initListeners, and initViews must still run before initData because of the adapter.

A test should check several things. Resuming the screen enqueues exactly one device-list request, and its handler uses index 15. The view model's `result` is created once and reused across repeated initListeners calls. Posting a value to it reaches AuthDeviceListObserver. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.